The forced sign-out path and a few nearby helpers are tied to project-specific editor and runnable types, and to helper names and fields that are being tidied up elsewhere. Token removal should work with any standard preferences editor. The end-of-session reason should show on the main thread through a dedicated session-end step. Isolate-mark wrapping and the HTTP method length should behave as before, using the current helper names.

When a forced sign-out runs, the code returns early if both the access and refresh tokens are empty. Otherwise it casts `tokenStore.prefs.edit()` to `PrefsEditor` and removes "access", "refresh" and "access_expires_at". It then writes the reason into the "dranolio_session_end" preferences, ignoring any failure, and posts `DispatchRunnable(15, str)` to `SessionGuard.mainHandler`. The cast is unnecessary because only interface methods are used. It would also fail if the store were backed by any other `SharedPreferences`. So I type the editor as `android.content.SharedPreferences.Editor`. The generic `DispatchRunnable` hides what kind 15 does on the main thread. I post a `SessionEndRunnable` that sets `e04.b` to the reason. I keep the kind 15 so the payload is unchanged.

In the same file, `UrlPaths.wrap` becomes `concatThree`, a plain three-part join that still puts U+2068 and U+2069 around the group. Case 27 reads the method name through `HttpMethod.getValue()` instead of the field. Other callers of these renamed members probably need the same update, and I still need to check that. Tests should cover four things. First, nothing is touched when both tokens are empty. Second, all three keys are removed otherwise. Third, the reason is both stored and posted so that `e04.b` gets it. Fourth, the isolate wrapping and the method-length result stay unchanged.